When the device clock is not trusted, the timestamps for TPMS data and record times are built from strTodayDate plus the formatted clock time. They come out with two spaces between date and time. They should use a single space, so the stored and sent timestamps match the normal format.

In the untrusted-date branch, strDateTPMSData and strDateRecordTime concatenate globalVariable.strTodayDate, a literal space, and the formatter output from indexOf(" ") onward. That substring keeps the leading space, so the result has a doubled space before HH:mm:ss. The comment above the TPMS case even describes the two spaces. Anything that parses these strings or compares them with the trusted-date form probably trips on this. The fix is to start the substring one character past the space. I keep the explicit separator rather than dropping the literal " ", so the construction stays clear and matches the same pattern in other classes that need the identical fix. The stale comment about two spaces should be corrected too.

If the formatter output had no space, indexOf returns -1. The old code would then throw StringIndexOutOfBoundsException, and the new code would start at index 0. The patterns here probably always contain one, though. A test should set isDateCorrect false and assert exactly one space between date and time.